Sorting hospitals by distance from the user's current location is unreliable. When any hospital has a missing or badly formatted coordinate, the ordering comes out inconsistent, and a coordinate part that is not a number throws and breaks the sort. Two hospitals at exactly the same distance never compare as equal. The comparison should be consistent. Hospitals with unusable coordinates should all go to the end of the list, and the rest should be ordered nearest first. When no current location is known, everything should still compare as equal.

Right now `compareTo` returns 0 when there is no `CommunityListActivity.mLatlng`. It also returns 0 when either hospital's `coordinates` is null, and 0 when its own split on ";" gives fewer than two parts. If only the other hospital's coordinate is malformed, it returns -1. When both distances are computed, it returns `meters_this>meters_another?1:-1`, so equal distances give -1 in both directions. Every one of these rules except the no-location one breaks the comparator contract. Nulls are equal to everything, malformed entries are treated differently depending on which side they are on, and ties are not symmetric. A sort may reject that or produce an arbitrary order. `Double.valueOf` can also throw `NumberFormatException` straight out of the comparison.

My fix is to turn each coordinate string into a single number and compare the numbers. A missing string, one that splits into fewer than two parts, or one whose parts don't parse all map to `Double.POSITIVE_INFINITY`. Valid strings map to the `DistanceUtil.getDistance` result from `mLatlng`. `Double.compare` then gives a total order, returns 0 for equal distances, and puts all unusable hospitals together at the end, equal to one another. I prefer this to patching each branch separately, because the asymmetry comes from handling the two sides with different code. One helper for both sides removes that by construction. The index order stays the same: index 1 is latitude and index 0 is longitude. The early return when there is no current location stays too.

Tests should check several things. Equal distances compare as 0 both ways, and `sgn(a.compareTo(b)) == -sgn(b.compareTo(a))` holds. A null, a malformed, and a non-numeric coordinate each sort after a valid one without throwing, and two such hospitals compare equal. With `mLatlng` null, every comparison returns 0.